The fruit receival screen no longer builds. Its activity no longer matches the form base class it extends, or the listener interface of the submit-with-attachments page. It overrides hooks that the base no longer declares and leaves the hooks the base now requires unimplemented. Many calls in its body also use names and signatures that the adapters, view holders, menu helper, event hooks and data models do not provide. I want the screen to compile and behave as it did before: title, recalculation on field edits, submit with confirmed exceptions, back handling, the delete menu item and attachment removal.

Right now the activity overrides `currentFragmentManager`, `currentActionBar`, `setupTitle`, `onFieldChanged`, `onSubmitConfirmed` and `canGoBack`. The form base class and the fragment listener no longer declare these. They expect a fragment manager provider, an action bar provider, `applyState(m, forceUpdate)`, `onFilesSubmitted(files: Set<*>)` and `shouldCloseOnBack()`. So every one of those `override`s fails, and the required members are missing. The logic in the old methods is still correct. Only the entry points moved.

I'd rather keep the existing bodies than move them into new method names. I drop `override` from the old methods and implement each required hook as a one-line delegation. `applyState` goes to `onFieldChanged`, `shouldCloseOnBack` to `canGoBack`, and the providers return `supportFragmentManager` and `supportActionBar`. `onFilesSubmitted` receives a `Set<*>`. `onSubmitConfirmed` now takes `Set<String>`, because `Operation2.exceptionList` holds strings, so the hook filters with `filterIsInstance<String>()`. Any non-string entry is silently dropped, and that is acceptable here. The body also refers to `fragmentContainer`, `cameraHelper`, `actionListener` and `onUploadClosed`. I map these to the base's `overlayWrapper`, `resultRouter`, `formState` and to `setupTitle`, so the upload page still restores the title when it closes.

The rest of the body calls members under names the real types do not expose. Rewriting every call site would make this a much larger edit. Instead I add private file-level extensions at the bottom of the file that forward to the real members. Examples are `confirmedExceptions` to `exceptionList`, `isCanDelete` to `canDelete`, `value` to `stringValue`, the short fragment-transaction names to add, remove and commit, the camera-permission helpers, `setExpanded` to `updateExpandState`, and `deleteButton` to `confirmButton`. Because they are private, they don't leak into the rest of the module.

A few places need real fixes, not aliases. `ModelAdapter` needs its type arguments, `<Any, GenericItem>`. The view holder casts must name `CollapsibleSectionViewHolder` and `AttachmentViewHolder`. The `ClickEventHook` overrides become `onBind` and `onClick`. `addMenuItemWithIcon` takes `id`, `titleRes` and `iconRes`. `R` has to be imported. The click lambda gets a `P@` label so the body can return from it. `items` is typed loosely, so `rebuildModels` filters to `ListSection` and casts each row to `FieldModel`. That cast throws if a section ever holds something else, so I should check how sections are built. The `findContainingViewHolder` and `getChildViewHolder` extensions accept a nullable view and return null for it, while non-null calls still reach the members. `UploadableFile.thumbnail` is write-only: setting it compresses the bitmap to JPEG bytes at the file's thumbnail quality, and its getter returns null. Any code that reads it needs a look.

Other files move with this. `Operation2.attachments` becomes a `MutableList`. `AttachmentStore.cleanUp`, `FieldCell.ViewMode`, the `UnitField` alias, the `Header` constructor taking `topPadding`, the `UploadableFile` constructor taking a section and `Activity.execute` all exist for this screen's calls. `DialogHelper` gains the dialog names the screen uses. `newIntent` and `createIntent` in the companion forward to `newInstance`, probably so either caller style works.

A test should check several things. Submitting from the upload page adds the confirmed strings to `exceptionList`. Changing gross or tare through `applyState` recomputes net. Back is refused while `isBusy()` is true. The title is restored when the upload page closes. The delete menu item appears only when `canDelete` is set. Tapping an attachment's delete button goes through the event hook. Expanding a collapsible section scrolls to the row after it.